The remote discovery service proxy misbehaves in a few ways. When it wraps an ordinary in-process discovery service, asking it for local services, remote services or discoverers gives back nothing, when it should give what the wrapped service holds. When a caller passes in a list that already has some services and a maximum, the proxy can hand back more matches than that maximum. When the proxy retries a lookup after a connection failure and no discovery service can be found, it can fail outright instead of returning no match. All three should behave as callers expect.

The three listing methods, getRemoteServices, getLocalServices and getDiscoverers, each run a check. getRemoteServices uses isProxyToRemoteService(). The other two test whether the wrapped service is a dynamic Proxy or a RemoteObject. If the check is true they set an empty ArrayList iterator. Only a ClassCastException from the check leads to a call on the wrapped service. When the check is simply false, nothing is assigned, and the existing comment says the iterator "becomes or stays empty". So a proxy around a local DiscoveryService never shows its services or discoverers. The fix is an else branch in each method that delegates to the wrapped service. I keep the catch clause as it is, since it already does the same delegation on the exception path.

In findServices, the remote call passes maxNumMatches both on the first try and in the finally-block retry, while the results are appended to the caller's discoveredServices. If the caller already holds some entries, the total can go past the maximum. I would rather trim the request than cut the list afterwards. Passing maxNumMatches - discoveredServices.size() asks the remote side for exactly what fits. One case still needs a look: if the list already holds maxNumMatches or more, the number sent is zero or less, and I should check how the delegate treats that.

The retry paths have two smaller problems. In the id lookup, findDiscoveryService() is called a second time even though its result is already in service and was just checked for null. That second call can return something different, including null. In findService, the retry calls findDiscoveryService() and dereferences the result with no null check at all, so a missing service throws instead of leaving discoveredService unset. I'll make both, and the findServices retry that also calls findDiscoveryService() a second time, store the result once, check for null, then call through that reference.

The tests should cover two things. First, a proxy over a local DiscoveryService that has a registry discovery delegate added. Its getLocalServices should give the same first entity key as the local service, and getDiscoverers should have at least one entry. Second, the maximum: a caller list that already holds one EchoService, a remote process that also has an echo service bound, and a findServices call with a maximum of 2. The result should have size exactly 2.